The custom theme screen no longer builds against the rest of the project. Its base activity, the app item type and a lifecycle helper have moved or been renamed elsewhere, but this screen still imports the old locations. The save task that renders a new theme's preview reads fields on the editor (the item list, wallpaper and mark bitmaps, theme name and folder, label colour, the handler and the loading dialog) under names the editor does not declare. The screen should compile again and save themes with correct previews. The wallpaper picker should also keep showing the chosen image.

Today `ThemeEditor` imports `app.base.BaseActivity`, `app.item.ThemeItem` and a lifecycle class named `q_2`. Its fields are `loader`, `saveHandler`, `previewBitmap` and `defaultBitmap`, and it keeps an `ArrayList<ThemeItem>`. The save task now imports `launcher.item.AppInfo2` and works on the editor it is given. It reads `items` and calls `drawIcon` on each of the first 16 entries, and it reads `backgroundBitmap`, `markBitmap`, `themeDir`, `wallpaperPath`, `iconColor`, `fontPicker` and `thumbnailAdapter.themeDir`. Some of those names already exist on the editor, such as `wallpaperPath`, `fontPicker`, `items` and `thumbnailAdapter`. The bitmap, theme name, folder and colour fields do not. The cause is plain drift: the shared types moved and the editor kept its own field names.

I could add adapter accessors in the save task, or keep the old names and map them. The task already uses the new names, and other classes probably do too, so I will rename the editor's fields to match. `loader` becomes `loadingDialog`, `saveHandler` becomes `handler`, and `previewBitmap` and `defaultBitmap` become `backgroundBitmap` and `markBitmap`. I add `themeName`, `themeDir` and `iconColor` as public fields, and `items` and `item` switch to `AppInfo2`. I will document the new fields briefly. The save click listener and the save task set the theme name and folder. `iconColor` holds the chosen label and dock colour, with 0 as the default, and the save task then paints labels white.

The imports move to `base.BaseActivity` and `launcher.item.AppInfo2`. `q_2` becomes `DelegatingHolder`. It still wraps `thumbnailAdapter` and goes to `AppLoadTask` together with `items`, and I will reword the comment so it no longer names `q_2`. In the wallpaper result path, the Glide chain uses the short, unclear method names `e`, `i`, `A` and `y`. I will write it as `with(context).asBitmap().load(imagePath).into(wallpaperView)`, which is what it does, and it reads clearly.

Other code still needs a look. `SaveResultHandler`, the save click listener and anything else that touches `loader`, `saveHandler`, `previewBitmap` or `defaultBitmap` must switch to the new names. `AppLoadTask` has to accept a list of `AppInfo2` and a `DelegatingHolder`. `ThumbnailAdapter` probably needs to expose `themeDir`, since the save task reads the mark asset path from it. If `iconColor` is never set, it stays 0 and the preview falls back to white, which is the intended default. `selectedIndex`, `pendingPath` and `selectedPath` keep their names.

A test should check that the project compiles and that the theme editor opens. Picking a wallpaper should show it in `wallpaperView`. Saving a theme should produce a preview with up to 16 grid icons taken from `items`. If the wallpaper copy fails, the preview should use the plain colour. With `iconColor` left at 0, labels should be drawn white, and the save result should come back through `handler` on the thread that built the view.